The section-queue rules test only ever opens lesson 1701 as a course type 5 lesson, so nothing checks which singing screen a different course type gets. ACX lessons (course type 6) should open their singing section on the ACX singing screen, with the section's own id passed along. If the queue ever sent them to the generic singing screen, or lost the section id, nothing would catch it. I want the test class to cover this rule next to the existing ones and to say so in its description.

Today the helper that builds the queue is hard-wired to lesson 1701. It maps that lesson's sections with LessonDetailObservers.SectionPageMapper.buildSectionPages, picks the pages at the given places, and starts SystemSectionActivity with courseType 5 and courseDetailId 1701. Because of this, the existing tests (leaving the singing screen ends the sections, and a tablet shows the report upright) can only speak about one course type. The queue's choice of singing screen by course type is a rule it owns, and it has no test.

I could add a separate helper for an ACX lesson, but it would copy the log-in, mapping and launch steps. Instead I'll make openSections take the lesson id and course type ahead of the places, and pass both through to the mapper and to the intent extras. The two existing tests then pass 1701L and 5 explicitly, so their behaviour stays the same. Places stay varargs, so they go last.

For the new case I open lesson 1901 as course type 6 at place 3. I take the next activity started for a result, which is how the existing leaving test finds the singing intent. I assert two things: its component class name is ACXSingActivity, and its courseSectionId extra is 19014. The second check matters because routing to the right screen with the wrong or missing section id would still break singing. I'm assuming the shared test fixtures in SectionsTestBase already provide sections for lesson 1901, with the one at place 3 having id 19014. That needs a look before I rely on it. If the fixture lacks them, the test would fail while building pages, not on the rule itself.

Nothing outside this test class should need to change, apart from making sure the fixture data matches. I'll also widen the class comment so it lists which singing screen a course type opens along with the existing rules. I'll also drop the 1701 mention from the helper's comment, since the helper now serves any lesson.